When I scroll through the filter list, a row sometimes shows the preview thumbnail of a different row. This happens because a recycled row view receives an image that finished loading for the row it used to display. Each row should only ever show its own preview. Stale results that arrive after the view has moved on to another position should be ignored.

In getView, FilterAdapter reuses a FilterHolder. It starts an asynchronous Glide bitmap load whose target captures that holder as current. When onResourceReady fires, it unconditionally calls current.preview.setImage, and for non-zero rows it also applies the preview filter. If the ListView has recycled the convertView for another position before the load completes, the old result overwrites the new row's preview. The existing comment already admits this. The cause is that the callback has no way to tell whether its holder still belongs to the row it was requested for.

I'll record the bound position on the holder each time getView binds it. Both the position-0 callback and the filtered-row callback will then compare current.position to the position they captured and return early on a mismatch. That check also keeps the filter application from running on the wrong row. This is cheaper than tracking and cancelling each Glide request, and it works the same for both branches. A test should load a row, rebind the holder to another position before the bitmap arrives, and confirm the preview image and filter are left untouched.